The scoring-rules screens identify their fragments with string literals that are retyped at every place a fragment is added or replaced. The same tag appears several times in the edit fragment alone, and the list fragment's tag in the activity is misspelled. Any later lookup by tag depends on all of these copies matching by hand. Each fragment's tag should be defined once and used everywhere, so that adding and finding a fragment cannot drift apart. While in this code, vague names like `b`, `picked` and `test`, along with redundant casts and parentheses, should become clear. User-visible behaviour should not change.

The edit fragment pushes the range and bonus sub-screens in two places each: from the click handlers built in the view setup, and again from the later helper methods. Every one of those four transactions passes a hand-typed tag, "scoring_setting_range" or "scoring_setting_bonus". The list fragment opens the edit screen with "scoring_setting_edit". The activity keeps its own local string, "scroing_settings_list", which is misspelled. A comment there says this tag must stay stable across recreation, because the activity uses findFragmentByTag to avoid adding a second list fragment. Nothing ties these strings to the fragments they name. A typo in any single copy quietly breaks a lookup.

I want each fragment to own its tag and every caller to refer to it. That means ScoringRulesEditFragment.TAG, ScoringRulesRangeFragment.TAG, ScoringRulesBonusFragment.TAG and ScoringRulesListFragment.TAG. I could instead lift the literals into private constants in each caller. That would still leave two definitions for the same fragment, one in the edit fragment and one wherever else it is looked up. Putting the constant on the fragment class is the one place every caller already imports. Before settling the values, I still need to check whether anything else in the project calls findFragmentByTag with the old literal strings, because those calls would have to switch to the constants too. The activity's recreation check keeps working because add and find now read the same constant.

Several other strings in the same area get the same treatment in the companion files. The "+" infinity marker becomes Constants.USER_INPUT_INFINITY. The log tag becomes Constants.TAG. The magic -1 and 2 passed to SettingsItem become SettingsItem.SETTING_ID_NONE and SettingsItem.ITEM_1_LIGHT_TEXT_COLOR. Those named values have to carry exactly the numbers they replace, or the range list renders differently. The register and unregister calls that use `ScoringRulesListFragment.this` and `ScoringRulesRangeFragment.this` can simply use `this`, since they sit in the fragment's own methods, not in an anonymous class.

Inside this file, the three switch listeners name their boolean `b`; `isChecked` says what it is. In SetPointsDialog, `picked` really records whether `Double.parseDouble` succeeded, so `parsed` fits. `test` holds the reformatted points string, so `formattedPoints` fits. The cast on `nf.format(val)` is unnecessary, because `format(double)` is declared on NumberFormat. The cast is still needed for `setDecimalSeparatorAlwaysShown`, so that one stays. The extra parentheses around `separatorView` go. None of this changes control flow. The `guardIgnoreUntilUiSetup` early returns stay exactly where they are. An empty or unparseable field still shows R.string.invalid_point_value and posts nothing.

One edge case is the list fragment tag's value. If the new constant's string differs from the old misspelled one, a state saved by an older build would not match on restore. Within one run of the app, though, add and find now agree by construction, and that consistency is what the recreation check relies on.

Tests should pin the behaviour that must not move. The points dialog should still post "5" for "5.0" and "1500" for "1500", and should post nothing for empty input. The value dialog should accept a lone "+" only when infinity is allowed. After rotating the scoring rules activity, exactly one list fragment should exist. Looking up each sub-screen by its class's tag after navigating to it should return that fragment.